Several fragments copy a field into a throwaway local right before an API call, for example postId from mStrPostId. The extra names add noise and make readers wonder whether the value is being transformed. Pass the fields directly, with no change in behaviour.

In this comments fragment, both the comment-list load and the post-comment call assign mStrPostId to a local postId that is used once and never changed. The other arguments, token, user_Id, "1" and mStrUserId, are the same either way. The local is pure indirection, so I can pass mStrPostId straight to getCommentsList and doCommentsApi. I keep token as a local, because it is read from artPreferences rather than copied from a field.

The same pattern shows up elsewhere, so I clean those up too. In PostDetailsFragment, access_key and strUser_id duplicate access_token and user_Id. In the search timeline, searchId duplicates searchUserId and strPostId duplicates mStrPostId. In SearchFragment, searchStr duplicates blockUserId. The one edge case is argument order. doLikeUnLikeApi takes the post id before the user id, so I have to keep that order when inlining. No new test is needed beyond checking that each request still sends the same values in the same positions.